In the paged guest list, pulling to refresh creates a fresh data source, but the source it replaces keeps its subscriptions alive until the view model is cleared. Repeated refreshes pile up live disposables. Each replaced source should be released as soon as its successor takes over.

The factory's create() in AllGuestViewModel overwrites the guestDataSource field with a new GuestDataSource every time the paging library asks for a source, for example after invalidation on refresh. The old instance is simply dropped. Its subscriptions are never cleared, because onCleared only calls clear() on whatever source the field holds at the end. The existing comment says as much. So each refresh leaves the previous source's disposables running, and any in-flight requests, until the view model dies.

The fix is to clear the current source inside create() before replacing it. It needs the same isInitialized guard that onCleared uses, since the first call happens with the lateinit field unset. I am keeping the single field rather than tracking a list of sources, because only the newest one is ever live. onCleared stays as it is, and I only reword its comment.

A test should check that invalidating the factory and creating again calls clear() on the prior source, and that the very first create() does not fail.